The settings screen exposes ten numbered static accessors, getHandler1 through getHandler10, and all of them return the same single handler. Callers pick numbers arbitrarily, which misleads readers into thinking there are several handlers. We want one clearly named way to reach the screen's handler.

Today every getHandlerN on ActivitySettings returns settings.handler. In SettingsHandler, the error branches that fire when a result's getMessageType() is 1 send -2 through getHandler1, getHandler3 and getHandler2, one per branch. Nothing depends on which number is used, but a reader can reasonably suspect that each branch reports to a different handler. The comment above the methods is the only place that says they are all the same. I am replacing the ten methods with a single getHandler(ActivitySettings). I could keep them as deprecated aliases, but they add nothing, and every caller is inside this project.

Every caller has to switch in the same step, or the build breaks. That covers SettingsHandler's three error paths, UserListLoadTask, BranchListLoadTask, SettingsSaveTask (two calls), ServiceDirSelectListener, DbBranchSelectListener and SettingsDbSelectListener. The javadoc in SettingsDbSelectListener names getHandler4, so it needs rewording. The message codes stay the same. A test should check that each of these paths still delivers its what value, for example -2 from the error branches or 5 from the database selection, to the activity's handler.